The folder screen's binding class names its views by position and type: firstButton, secondButton, spinner, linearLayout, firstTextView, secondTextView, thirdTextView and imageView. Readers of the fragment that uses it cannot tell the cancel button from the confirm button, or the path label from the empty-state text, without opening the layout. The same problem exists in the filter and checklist bindings. The binding's public fields and constructor parameters should be renamed after each view's role, and callers updated to match. Behaviour must not change: the same ids are looked up in the same order.

Right now FolderBinding exposes twelve references, and most of them are named after their type and position. In bind(), firstButton comes from IdRes.firstButton. imageView comes from IdRes.folderImageView and linearLayout from IdRes.linearLayout. The three text views come from IdRes.firstTextView, secondTextView and thirdTextView. FolderFragment is the only thing that shows what each view is for. It wires firstButton to onCancelSelect and secondButton to onConfirmSelect. secondTextView becomes emptyView, linearLayout becomes actionsLayout, thirdTextView becomes actionsLabel, firstTextView becomes pathView, spinner becomes folderSpinner, and imageView becomes the "more" popup anchor. So the meaning is spread across two files, and anyone editing the binding has to work it out again.

The fix is to name each public field and constructor parameter after the role the fragment already gives it. That means cancelButton, confirmButton, folderSpinner, actionsLayout, pathView, emptyView, actionsLabel and moreButton. rootLayout, contentLayout and recyclerView already say what they are, so I leave them alone. I rename only the Java identifiers, not the IdRes constants. Renaming the ids would reach into the layout resources and every other reference to them. It would also change which views are found, and this refactor must not do that. The existing comment already notes that contentLayout is filled from the innerLayout id, so a field name that differs from its id is already an accepted pattern here.

The order of the lookups in bind() has to stay exactly as it is. The id local tracks the current lookup, and the miss handler names the first view that isn't found. The rootLayout cast must still happen after the two button lookups and before the image lookup. A non-ConstraintLayout root must still throw ClassCastException at that point. The constructor keeps its argument order: root, two buttons, rootLayout, image, content, linear, recycler, spinner, then the three texts. Only the names change, so the call at the end of the nested ifs lines up with the new names. While I'm rewriting each lookup, I'll drop the redundant (View) cast on rootView. It is already declared as a View, so the cast does nothing. The cast to ConstraintLayout in the return stays.

Callers are the other half of the job. FolderFragment reads every renamed field, in its item-list setup, setupMoreButton and setupSpinner. Its local names are already the new field names, so the assignments become plain one-to-one. FilterBinding and ChecklistBinding have the same positional-naming problem, and I'm cleaning them up in the same pass. Their call sites need updating too. Any other code that reads these public fields will fail to compile until it is updated, which is the point. I still need to search the project for stray uses of the old names, for example binding.firstTextView in unrelated screens.

One edge case is the declaration order of the fields. It differs from the constructor order, and I'm not touching that, so nothing relies on it. Another is that five of the new names, emptyView, actionsLayout, actionsLabel, pathView and folderSpinner, match fields in the fragment. Because the fragment assigns through binding.x, there is no shadowing problem.

A test should inflate the folder layout and call bind(). It should check that cancelButton and confirmButton resolve to the views with IdRes.firstButton and IdRes.secondButton. It should also check that pathView, emptyView and actionsLabel match the first, second and third text view ids. The failure path should stay as it is: leaving out a single child must still raise the exception naming that id, and a non-ConstraintLayout root must still throw ClassCastException.